When the system restores a ranking list tab after the activity is recreated, the tab cannot be rebuilt. The fragment only takes a network client through its constructor. Restored ranking tabs should come back working and load their rows the same way a freshly opened tab does.

RankListItemFragment has a single constructor that takes a NetworkClient, and it is marked @SuppressLint("ValidFragment"). When the FragmentManager restores saved state, it re-instantiates fragments through a public no-argument constructor. This class has none, so restoring it probably fails. The sibling fragments (TotalFragment, WeekFragment, MonthFragment, MsgFragment, IndianaFragment) are getting no-arg constructors and are moving their flags into arguments. Here the only input is the client, and a client cannot go into a Bundle.

The client comes from the application, so I add a public no-arg constructor that delegates to the existing one with YurisApplication.getInstance().mClient. Nothing else in the class needs to change. The restored instance then behaves like one built normally, assuming the app's client is the same one callers pass in today; that still needs a check. A test should recreate the hosting activity and confirm that the restored list fetches and shows its rows.